When the last subscriber for an id unsubscribes while a new subscriber for the same id joins at the same moment, the newcomer can end up with no active watch. A subscriber that joins during the last one's departure should keep a running watch for that id.

Right now `unsubscribe` takes the `groups` lock, removes the subscription, and, when the group is empty, drops it from the map and returns it. It then calls `group.stop` on `currentService` after leaving the lock. That leaves a window. Once the old group is out of the map, a concurrent `subscribe` for the same id can create a fresh group and start its watch. Then the delayed stop of the old group runs. The watches are probably keyed by id, so that stop likely tears down the newcomer's watch. The result is a live subscriber with nothing watching.

I'll move the `group.stop` call inside the `synchronized(groups)` block, right after the removal. Then a new group for that id can only start its watch after the old one is fully stopped. The cost is that the stop now runs while the map lock is held. That seems acceptable, but whether stop can call back into RunningCore still needs a check. The test should hold the old group's monitor so the leaver blocks in stop. It then starts the joiner, releases, and asserts that id 13 is still in the watches afterwards.